When someone west of UTC, for example in New York, picks the Google fee date in settings, the app takes the wrong day. It shows, stores and summarizes the evening before the chosen day, so the 15% fee starts a day early. The chosen calendar day should be kept in the user's own time zone, together with the chosen time of day. The settings tests only ran in UTC, which hid this, so they need to run in such a zone. The "Edit apps" entry in settings should also be tested to open the apps edit screen.

The date step of the fee dialog ends in DateSelectionCallback.transform. It takes the Long that the Material date picker confirms and stores it as is in date.element. Then it calls updateDisplay with that value and the chosen hour and minute. The picker's selection is the chosen day's midnight in UTC. In UTC that is also the local midnight. In America/New_York, 15 July 00:00 UTC is 14 July at 20:00 local. So the date button reads the 14th, and the stored fee date falls on the wrong local day. SettingsTest sets the default zone to UTC in setUp, so every test there has agreed with the bug.

The fix is to read the year, month and day from the selection in a UTC Calendar. I then build a cleared default-zone Calendar on those same fields and store its time in millis, which is local midnight of the chosen day. I could instead add or subtract the zone's offset from the raw value. But the offset at UTC midnight is not always the offset at local midnight across a daylight-saving change. Copying fields into a cleared Calendar avoids that, and it works east of UTC too. I also update the class comment to say the stored date is that same day in the default time zone. I still need to check that the code combining date.element with hour and minute treats the value as a local midnight. If it does, the final value lands on the right local day and time.

For the test, I switch setUp to America/New_York, with a short comment on why a zone west of UTC matters. The fee test then picks 21:30 instead of 9:30. In New York, 21:30 on 15 July (EDT) is already the 16th in UTC, so the chosen time crosses the UTC day in the other direction. This catches a fix that only works for morning times. I compute the expected value with a cleared local Calendar set to 2021, July, 15, 21:30. I don't derive it from the picker's UTC value, because deriving it that way would bake in the same mistake.

The assertions should pin down every place the day shows up. The date button in the dialog must show the formatted local date, which is what the user sees before confirming. The saved long and the preference under settings_key_fee_date must both equal the expected value, and the fee summary must name the same date. The reset path stays as it is and still expects 0 and the 30% summary. Because the zone change applies to the whole class, the @After needs a look to confirm it restores the saved zone, so other test classes do not run in New York.

Separately, I add a test that the settings entry titled "Edit apps" opens AppEditActivity. It finds the preference, checks that its title is "Edit apps", performs a click, and reads nextStartedActivity from the application shadow to compare the component class name. The key it is found under is settings_key_reset_local_data. It is unclear why the key has that name, but the test should use whatever key the screen actually uses. The class comment now mentions the apps edit as well.

I also want to watch the interaction with other date code. The AdSense schedule builder compares month starts taken from Calendars, and it is being adjusted so the month before compares equal. None of that is exercised here, so the settings tests should only cover the fee date and the edit entry.